When a series' season fails to load its episodes, for example because the episodes-by-season request errors, the series page has to recover. The user needs the season's retry control to load the episodes once the server answers again, without leaving the page. The browse test for picking Season 2 only covers the happy path. It should also cover a failed load followed by a retry, so that a broken or missing retry is caught.

Today the test opens "The Souq" from search, checks that the inner page shows "Opening Day", taps "Season 2", and expects "Rebuilding" and "New Rivals" in place of "Opening Day". Nothing exercises the case where the season request fails. The test API server can probably fail chosen paths through the "apiserver.failing" system property, so I set it to "osn/media/v1/get-episodes-by-season" before tapping Season 2. The season's retry has no text of its own, so I find it on screen through ScreenRecord.shown.controls, picking the single control with no texts whose nearby text is "Season 2". I tap that retry while the server still fails and assert that "Rebuilding" is still absent. That pins down that a retry against a failing server loads nothing. Then I clear the property, tap retry again, and expect the episodes.

The property is global JVM state. If an assertion throws partway through, it would leak into later tests, so I clear it in an @After method rather than only inline. I use single instead of first so the test fails loudly if the layout ever shows more than one unlabeled control next to "Season 2". The test's name should state the retry behaviour too. Whether the app already has a working per-season retry, or one still has to be wired up in the series page view model, needs a look in the feature code.